In the firm details view model, the photo-category selection lambda and the express-reservation lambda read their captured state holders through an opaque type, Z9.m_2, and a helper, C8.p_2.r. They should instead use the state-holder type the rest of the app now passes in, and the shared nullable-value accessor. The category lookup and reservation handling must keep behaving as they do today.

In cases 3 and 20 of FirmDetailsViewModel's lambda, the captured `first` field is cast to Z9.m_2. Its current value is then pulled out with C8.p_2.r: a category list for the photo picker, or a ReservationScreenState for express reservation. Related code elsewhere now types these captured state holders as app.flow2.FiltersInteractor; DispatchLambda, for example, moves its sheet argument to that type. If callers construct these lambdas with the new type, the old cast will probably fail at runtime or fail to compile. So I change both casts to FiltersInteractor. I also read the value through collections.StateValues.valueOrNull, which keeps the same "may be null" meaning the old helper seems to have had. I still need to check that valueOrNull really returns null for an empty state, as C8.p_2.r did.

The downstream logic stays as it is. That covers the index validation against the category list and the null check on state and state.reservation. Only the read of the captured state changes, so the semantics match.

The other captured arguments stay as they are: the tracker, name, express-reservation callback and navigator. Call sites that build case 3 and case 20 need a look, to confirm they pass a FiltersInteractor.

A test should pin down four things. An empty state skips the reservation branch. A populated state gives the reservation. A category index resolves against the list read through the new accessor. An absent category list leaves categoryId null.